The message-centre tests leave several behaviours unchecked. Nothing shows that opening the group-request or friend-request rows clears their unread counts. Nothing shows that an incoming alert plays a sound on the map. The Baidu map path is never exercised at all: a user whose map type is Baidu should still be able to go from an alarm notification, through the alert list, to the Baidu place map showing the watch's position and the alarm reason. These gaps should be covered so that regressions in read-state handling, alert sound and the Baidu flow are caught. The test helpers should also lose their unused parameter.

The message tests log in through a `map(phone, watch)` helper. It waits for the watch name "Tom" on the map, but it never uses its second argument. Every call site passes the IMEI anyway, and that is noise. The `ok` helper also spells out the fully qualified `SResponse` type. I'll drop the unused parameter, import `SResponse`, and update each call. That keeps the helper identical to the one the new alerts test uses, so both files read the same way.

The test that seeds every message type stops once it has checked the centre's rows: "Alerts 2", "Group requests 1", "Friend requests 1", "New version 1", "Activities 1". It never opens a row, so nothing pins down that viewing a request marks it read. I'll click row 1 and expect `GroupActivity`, then click row 2 and expect the friends screen. Then I'll finish the centre and reopen it from the map. The expected text becomes "Group requests" and "Friend requests" with no count, while the alerts, version and activity counts stay as they were. This ordering matters. Reopening the centre forces the rows to be rebuilt from fresh state instead of reusing the stale adapter. The rows I leave alone act as a control, so the test can tell clearing one row apart from clearing everything.

In the notification test, the app goes to the background and the test waits for notification 2, whose content intent targets `MapActivity`. Whether the alert sound plays is never checked. The map holds its player in a private `mMediaPlayer` field, and nothing public exposes it. I'll read the field by reflection and check through `ShadowMediaPlayer` that its state is STARTED. Reflection is brittle if the field is renamed. Still, it is the least invasive choice, because it avoids widening production code just for a test. The new alerts test already reaches into private `MapActivity` fields the same way.

The larger gap is the Baidu map, which sits beside `MapActivity`. Which map appears depends on a stored preference. I'll write `SBProtocol.SP_MAP_TYPE` as `SBProtocol.MAP_BAIDU` into the `SBApplication.SP_NAME` preferences before logging in. Because the preference is set before login, I can't use the `map` helper. Instead I'll call `launchToLogin` and `typeLogin` directly and expect `MapActivity_Baidu`. Next I'll wait for the new-version count of 1. Only then do I press home, raise an `ALARM:0` on the watch and send a "message" push. Waiting for the count first means the later count of 2 is caused by the alarm and not by start-up noise. The test waits for both the notification and the count before clicking `tv_toWarn_map`.

From the warning entry, the Baidu map should reach `MessageCentreActivity`, then the alert list, then `HistoryMapActivity_Baidu` when the first alert is tapped. The last check is the displayed text "30.50000, 114.30000\nLow battery". It ties together the position reported earlier (30.5, 114.3) and the reason for `ALARM:0`. The address is probably resolved asynchronously, so I'll use `waitFor` there instead of a single immediate assertion.

Each test calls `freshStart` and uses its own phone number and IMEI (…008 for the Baidu case), so the Baidu preference shouldn't leak into the other tests. I should still confirm that `freshStart` clears that preference. The new imports cover `MediaPlayer`, `ShadowMediaPlayer`, `Field` and `SBApplication`.